The encoder and composite code calls the logging and exception-formatting helpers through several different names. In this class, logging goes through the short UnifyCodeLog.i/UnifyCodeLog.e methods and stack traces through CommonUtil.getExceptionInfo. Other classes use CommonUtil.stackTraceToString or CommonUtil.getStackTraceString for the same thing. Reading and searching the logs is harder than it should be. Every call site should use one consistent pair of log methods and one stack-trace formatter. Logged text, error codes, tags and thrown exceptions must stay as they are, so existing log parsing and error reporting keep working.

VideoAsyncEncoder logs in two ways. It has a local logInfo helper, used for the "Drain" message in onOutputFormatChanged. It also calls UnifyCodeLog.i and UnifyCodeLog.e directly in getLastPtsUs, in the drain catch block that raises -20014, in the double-format-change path for -20030, and in the setOutputFormat failure for -20050. Stack traces are turned into strings with CommonUtil.getExceptionInfo. Nearby code has already drifted. AudioAsyncEncoder already calls CommonUtil.stackTraceToString, GenericCompositeProcessor calls CommonUtil.getStackTraceString, and VideoBaseEncoder calls getExceptionInfo. So one concept has three names, and that is what I want to fix.

I'm settling on UnifyCodeLog.logInfo / UnifyCodeLog.logError and CommonUtil.stackTraceToString everywhere. stackTraceToString is already used in AudioAsyncEncoder, so it is the natural survivor. The explicit logInfo/logError names also match the private wrapper methods these classes already define. I could route calls through the class's own logInfo helper instead, but that wrapper may add a prefix to the tag, the way AudioAsyncEncoder prepends "AudioAsyncEnc". That would change existing tags like "VideoAsyncEncoder ERROR-20014" and "setVideoFormatError-20050", which people probably search for. So I call UnifyCodeLog directly and keep every tag literal as it is.

The edge cases are about keeping behaviour identical. The -20014 handler still logs the previous asyncError message before overwriting it inside the synchronized block, and it still calls notifyAll. The -20030 path still sets asyncError and returns without touching the muxer. The TemplateProcessException messages must carry the same formatted trace as before. That only holds if stackTraceToString renders output equivalent to getExceptionInfo, which I need to confirm in CommonUtil before deleting anything. The getLastPtsUs log keeps its odd "AudioAsyncProcessTranscoder finish" tag even though this is the video encoder. Renaming it is a separate question.

Beyond this file, the same rename has to go through VideoBaseEncoder, GenericCompositeProcessor, AudioAsyncEncoder and any other callers. Then UnifyCodeLog needs logInfo/logError available, and the old aliases can be dropped once nothing references them. A compile is the main check. Beyond that, a test should pin down two things. The -20014 and -20050 error messages should still contain the exception's trace text. The logged tags for these paths should remain unchanged.